When a PowerPoint document is built from the properties constructor that takes a page layout and an output stream, nothing happens with that stream. No slide show is set up behind the properties, and no .ppt bytes ever reach the caller's stream. Slides drawn through that document's writer should end up in the given stream as a readable PowerPoint file once the writer is closed.

Today the PPTDocumentProperties constructor that takes a layout, an OutputStream and an attribute flag only calls super(pageLayout). It never creates an HSLFSlideShow and never keeps the stream. getWriter then builds a PowerPointWriter over a null ppt, and the bytes have nowhere to go. The other constructor gets a slide show handed in by its caller, who presumably writes it out themselves. The stream constructor has no such owner, so it needs to create its own HSLFSlideShow and remember out. On close, something has to call ppt.write(out). I'll keep the existing PowerPointWriter unchanged for the shared-slide-show path and only specialize close when out is non-null, using an anonymous subclass inside getWriter. That keeps the flush tied to the writer's lifecycle, which is where callers already signal they're done. I'm overriding close rather than calling super. It's worth checking what PowerPointWriter.close does today, in case it does any finishing work that would then be skipped. The attribute flag remains unused.

The test should go through the public path. It builds the properties on a ByteArrayOutputStream, gets the writer, draws text with createGraphics and drawString, disposes the graphics and closes the writer. Then it reads the bytes back with HSLFSlideShow and checks via SlideShowExtractor that the drawn text ("Slide text") is present. That pins down both that a slide is created and that the stream receives a valid deck.